When the system answers the camera, photo or video permission requests with no results, as it does when a request is broken off, the share-editing screens crash indexing grantResults. They should simply not open the picker. Tests should cover this for every picker screen.

Today the onRequestPermissionsResult handlers in ShareNextActivity, EditShareContentActivity and TextPicShareActivity read grantResults[0], [1] and, for the camera, [2] without checking the array's length. A broken-off request delivers an empty array, so those reads throw. The camera request is read as three results and the photo and video requests as two, so I guard each branch on exactly that size before comparing against granted. An empty or short array then just skips opening the picker.

ProfileTest already simulates this on EditUserActivity inline, covering only CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE. Rather than copy that into ArticleTest and OrphanTest, I move it into a shared helper in the test support file next to slowBackend and idleUntil. It also sends VIDEO_PREMISSION, since two of the screens handle it. The helper uses fully qualified CustomPop names, so ProfileTest can drop its import. Each test should call it right after the activity starts and then carry on normally, which pins down that an empty result neither throws nor starts an activity.